The rotation-update callback is hard to follow because its local names describe the wrong things. The use case read from the owner is called "session". The config rebuilt from the builder is called "comparator", the builder's rotation is called "match", and the Size that gets its sides swapped is called "aspectRatio" even though it is a target resolution. Anyone tracing why a rotation change does or does not rebuild the config has to work all of that out again. Please rename these locals so they say what they hold. The callback's behaviour must not change at all.

The callback's kind-0 branch reads owner.analysis and, if it is not null, compares the rotation in its current config h against the desired value. When no rotation is set yet (-1) or it differs, the branch rebuilds the config. It gets a store from l(f), reads the builder's own rotation and writes the rotation keys if needed. On a quarter turn it swaps the width and height of the Size stored under f1_2.o, then reassigns f and h and calls I(). The logic is correct. The names are what mislead. "session" hides that this object is the analysis use case the field is named after. "comparator" is really the config produced by configStore.P(), and it compares nothing. "match" is that config's rotation. "aspectRatio" is a resolution, as the comment above the swap already says with its 1920x1080 example.

I am renaming only local variables: session to analysis, comparator to builderConfig, match to builderRotation, matchDegrees to builderDegrees, and aspectRatio to resolution. I am not restructuring the code, for example by pulling the quarter-turn swap into a helper or merging the two rotation checks. Keeping this change purely mechanical means a reader can confirm at a glance that nothing but identifiers moved. Any structural cleanup can be reviewed separately. The odd short type names such as l0_2, f1_2 and r2_2 stay as they are, because renaming types reaches well beyond this file.

The edge cases have to behave exactly as before. A current value of -1 always triggers a rebuild. The builder's keys are written when builderRotation is -1 or differs from the desired value. The swap happens only when both rotations are set, they differ, and the degree difference modulo 180 is 90, so a 180-degree turn leaves the size alone. The swap also requires a resolution to be present. h falls back to f when d() returns null, and I() runs only when changed is nonzero. I also want the constructor parameters of the callback dispatcher renamed from a and b to first and second, so that they match the fields they fill. That too is naming only.

Since behaviour is meant to be identical, the tests should check the observable outcomes and not the names. They should cover an unset rotation leading to an update and an I() call, an equal rotation leading to no update and no I() call, a 0-to-90 change swapping a stored resolution, and a 0-to-180 change leaving it untouched. Existing coverage probably touches some of these paths, and I still need to check which ones.